The Glide decoder that passes a File straight through returns it wrapped in an unrelated SelectionStore type, and it takes @NonNull from a non-standard annotations package. It should hand back a proper Glide resource for the file and use the standard AndroidX annotation. That keeps it consistent with what Glide expects from a decoder.

FileModelLoader implements ResourceDecoder<File, File>. Its decode ignores width, height and options and returns the incoming file wrapped in a SelectionStore. The name says nothing about Glide's file handling, so this is probably a mismatch: some class that happens to satisfy Resource<File> is being used as the wrapper. Glide already provides FileResource for this exact passthrough case, and that is the clearer choice, so I'll return a FileResource and update the comment to match. The @NonNull import also comes from a plain annotations package; I'm switching it to androidx.annotation.NonNull, the annotation Glide's own interfaces use.

SelectionStore itself stays as it is. Whether anything else still depends on it needs a check. A test should decode a File and assert two things: the result is a FileResource, and get() returns that same File whatever width, height or options are passed in.